Rotating the device while the product picker bottom sheet is open (and likewise the timer list, RFID reader, text input and route action dialogs) crashes or leaves a broken sheet. These dialogs take their products, target input or listener through the constructor, and Android cannot supply those when it rebuilds the fragment. After a rotation the sheet should simply close.

SelectProductDialog takes its product list and its InputChooseProductFragment as constructor parameters, with no defaults. After a configuration change the FragmentManager recreates the fragment through its no-argument constructor, which does not exist here. So restoring the dialog probably fails outright. Even if it were constructed, it would have no products and no input to report to. Moving the data into arguments is not enough, because the input fragment is a live reference and cannot be kept in a Bundle. The simplest consistent behaviour is to close the sheet.

I give products a default of an empty list and make inputFragment nullable, defaulting to null. That gives Kotlin a no-argument constructor. In onCreate, a non-null savedInstanceState means the dialog is being recreated, so I call dismiss() right away. Because inputFragment is now nullable, the clear button handler and itemClicked need safe calls. I make the same change in the other dialogs. A test should open a dialog, recreate the activity, and assert that no fragment with that tag is left behind.